In the success callback that parses the resource details response, the two Gson collection types are held in locals with the cryptic names `bloq` and `fun`. A reader has to trace each one to its later use to learn what it stands for. The locals should get descriptive names that say which collection each type describes. Parsing and error handling must behave exactly as they do now.

In `onSuccess` I build a `JSONObject` from the result. I read `termoDeUso` and `instrucaoReserva` with `getString`. I turn the `listaDatasBloqueadas` and `listaHorarioFuncionamento` arrays back into text and parse them with Gson into collections of `BloqueioDatas` and `HorarioFuncionamento`. The TypeToken types for those collections sit in `bloq` and `fun`. Those names are short abbreviations and say little, and `fun` reads like a keyword from another language. I rename them `tipoBloqueios` and `tipoHorarios`, which keeps the Portuguese naming the surrounding code uses and ties each type to the collection it parses.

This is a purely local rename. Both variables are declared and used only in this try block, so the only other edits are the two `fromJson` calls. Nothing elsewhere in the file or project refers to them, and the JSON keys, the exception path and the call to `atualizarDadosView` stay the same. No new test is needed. Any existing test of parsing the details response should still pass unchanged, and a compile check is enough to confirm the rename is complete.